The chat fragment of the GPT help screen no longer builds. It refers to names the project does not resolve: the kotlin and coroutine helpers it uses are not imported, the dp helper has been renamed, the chat intents are reached by bare names, and the view model and coroutine setup call forms that Java code cannot use. The fragment should compile against the project's current types and libraries. Its behaviour must not change: it loads history when the view is created, sends messages, resets the session on confirm, and collects messages and state for the fragment's lifetime.

Right now GptChatFragment keeps a raw Lazy field for its ChatViewModel. It builds it through FragmentViewModelLazyKt.createViewModelLazy with a store producer, a creation-extras producer and a default-factory producer. In onCreate it starts two collectors with BuildersKt.launch, passing nulls for context and start plus a trailing mask of 3 and a null. It dispatches LoadHistoryIntent, ClearSessionIntent and SendMessageIntent by bare name, and spaces the list with DimensionUtils.dp(12). The file imports none of Lazy, LazyKt, LazyThreadSafetyMode, Reflection or BuildersKt, and it has no R import, so it fails to compile before anything else.

The intents now live inside the ChatIntent interface as nested types. That interface also holds the refresh, dislike, category and FAQ intents. So each dispatch has to name them as ChatIntent.LoadHistoryIntent.INSTANCE, ChatIntent.ClearSessionIntent.INSTANCE and new ChatIntent.SendMessageIntent(message). The dp helper has become DensityUtils across the project; ChoiceListView and ProductRankingViewHolder move to DensityUtils.dpToPx too. The spacing call becomes DensityUtils.dp(12) and stays 12 dp, though I still need to confirm that DensityUtils offers a dp method and not only dpToPx.

For the coroutines, I use the public launch signature, which takes the scope, a context, a start mode and the block. The mask-and-null form is not an API a Java caller should rely on. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults stand for. Both collectors still run in the fragment's lifecycleScope, start in onCreate and are cancelled on destroy. The comment needs rewording so it no longer talks about a mask.

For the view model, I construct androidx.lifecycle.ViewModelLazy directly. I pass the Kotlin class from Reflection, the existing ViewModelStoreProducer and DefaultFactoryProducer, and the owner lazy shared between them. I also type the field as Lazy<ChatViewModel>, so readers such as ObserveStateBlock get a typed value, although they still cast. The other option is to keep createViewModelLazy and the creation-extras producer. ViewModelLazy is a plain class with a constructor that takes just the class, store and factory, which is simpler from Java. The cost is that the owner's default creation extras are no longer passed in, and the lazy probably falls back to empty extras. I need to check that ChatViewModel and its factory do not rely on a SavedStateHandle or other extras. If they do, I should pass the extras producer as a fourth argument instead. The owner lazy stays LazyThreadSafetyMode.NONE, so reading the view model has to stay on the main thread as before. CreationExtrasProducer may become unused, and whether to drop it still needs a look.

Beyond the imports for these types, I add com.transsion.oraimostore.R for the resource ids the view binding lookups use. ChatAdapter also moves to that R and to real library classes, but that is a separate file. Nothing here should change ordering or timing. History still loads during view setup, just before the input's touch and editor-action listeners are set, and the collectors are still independent of view recreation.

A test should check that the fragment compiles and attaches, and that creating the view dispatches exactly one LoadHistoryIntent. Confirming a reset should dispatch ClearSessionIntent, and sending should dispatch a SendMessageIntent carrying the typed text after the question row is added. Both collectors should be active after onCreate and cancelled on destroy. The view model should also be the same instance across view recreation, which shows the store producer still scopes it to the right owner. A check on the item decoration's 12 dp spacing would catch a wrong DensityUtils conversion.